The delivery test suite covers the payment, cash-on-delivery and signature screens that open from an order's detail. It does not cover the return-of-pallets, return-of-service and attachment screens, so a regression there would go unnoticed. Those screens should be tested end to end: enter pallet amounts, tick returned documents, and take or pick pictures. Opening, deleting and saving attachments belongs in that, too. Each test should check what lands in the local database and that it syncs. The screens hold real delivery data, and losing or miswriting any of it matters to the business.

The delivery tests follow a clear pattern. They open order 0 through AppHost.openOrder and reach a configured screen through the order's detail button, using open with a tag and a fragment class. They drive the UI, wait with AppHost.settle until the app is back on DetailInformationFragment, query the database with AppHost.query, and finish with syncPass for the table. The pallet, service-return and attachment screens have no such tests. I'll add one per screen in the same shape, opened by tags 312, 313 and 314. The assertNotNull and assertNull imports are probably unused, so I'll drop them.

For pallets, I first wait until the RecyclerView has two rows. Then I pin the first row's text ("EUR pallet", 2, 0) so the fixture data is clearly the one I expect. Typing into returnOfPalletsAmount with setText alone may not commit the value if the row only picks it up on the editor action. So an enter helper sets the text and dispatches an Enter key-down, which is what a user would do. After saving, I check the concatenated Box:Amount pairs for order 1. I also check that every PalletReturn row shares one Guid, because all rows of a single save belong together.

For service returns, I wait for three rows and assert that the middle one starts with the invoice document. That makes the indexes meaningful. I tick the first and third checkboxes, save, and expect only those two DocumentId:Document pairs in ServiceReturn. This shows that unchecked rows are left out.

The attachment screen is the hard one, because it leaves the app twice. Robolectric keeps the public pictures directory separate from external storage, unlike a device. I point it at the external storage directory first so the app's file paths resolve the way they would on a device. No real camera exists, so I install a component that answers ACTION_IMAGE_CAPTURE. A takePicture helper plays the camera's part. It takes the next started activity for result, checks the action, and writes a small generated JPEG to the EXTRA_OUTPUT URI through the content resolver. It then returns RESULT_OK with no data and waits briefly so the app can process the result. For the gallery I register an input stream for a content URI and return it as the picked data.

The flow checks several behaviours. Saving an order with nothing listed should trigger a camera request. The resulting picture is stored right away as a real file in OrderAttachment, without appearing in the list. Then I use toolbar menu item 0 for the camera and item 1 for the gallery, and expect ACTION_GET_CONTENT. The list should show two entries. Clicking the first should start ACTION_VIEW with a URI under the pl.rennero.mspeed authority, which is probably a file provider, so other apps can open it. Deleting the second through attachmentListButton should leave one entry. After the final save, order 1 should have two attachments in total: the unseen one plus the remaining listed one. The deleted picture must not be stored.

The menu is driven through MenuBuilder.performItemAction, because the items live on the Toolbar rather than in an options menu. The fixed wait inside takePicture is a blunt tool. A settle on a concrete condition would be nicer, but there is no visible state change to wait on for the unseen picture, so a short pause is acceptable. Each test ends with syncPass on its table, to confirm the saved rows upload.